Each activity test resets the app's singletons between tests by hand, and the lists have drifted. The logout test's setup, for example, never clears the rating prefs, and its teardown never clears the share API. State from one test can then leak into the next. I want every test to start and end as a true fresh process, the same way everywhere.

Right now the logout test's setUp nulls UserSession.instance, UMShareAPI.instance and PaymentHelper.prefs, but not AppRatingPrefs.instance. Its tearDown nulls UserSession, PaymentHelper.prefs and AppRatingPrefs, but leaves UMShareAPI alone. The settings, payment, pro-gate, feedback, binding and home-page tests each carry their own slightly different copy. ProGate and Feedback only clear UserSession in setUp. The cause is plain copy-paste drift. Adding one more singleton means editing every copy and probably missing one.

I'll put a single static freshProcess() on BindingActivityTest that clears all four. It sits next to enableClicks(), which the settings, payment, feedback and binding tests already call, so it follows a pattern already in place. A base class or a JUnit rule would mean changing every class's structure, and that is more than this needs. The logout test then calls it in both setUp and tearDown. The home-page test still has to reset AppPreferences.instance itself, because the helper doesn't touch it. Any test that needs a fresh singleton must call the helper before it touches UserSession.getInstance(). After the change, the tests should still pass in any order.